In the poker table canvas, the field that tracks which card in the player's hand the cursor is on is named `cursorIndex2`. The name says nothing about what it indexes. The "2" suggests a companion field that a reader then goes looking for. The landlord table canvas uses the same unclear name for the same idea, and the hand test reads the field reflectively by that name. I want this field to have a name that says it is the cursor over the player's cards, used the same way in both canvases and in the test. Game behaviour must not change.

Right now `cursorIndex2` in PokerCanvas is an int. It is set to 0 when the round is reset. It moves with key -4 (right, wrapping to 0 at the end of the hand) and key -3 (left, wrapping to `handCounts[side] - 1`). Keys -2, -1 and -5 use it to lower, raise or toggle `selectedCards` at that position. After cards are played, it is clamped down when it is at or beyond the new `handCounts[side]`. The paint code uses it to draw the double highlight rectangle and the finger image over the card at `cursorIndex2 * 10` from the left edge of the hand. The pointer handler sets it to whichever card was tapped. So its only job is to be the cursor over the player's own hand.

The problem is only about the name. `cursorIndex2` points to some other index, and a reader hunts for an index 1 that doesn't exist in this role. That makes the selection and drawing code harder to follow than it needs to be. The same name shows up in LandlordTableCanvas with the same meaning. There it also moves with -4 and -3, wrapping over `handCards.length`, and the hint logic sets it. It would be odd to fix one class and leave the other.

I'm going with `cardCursor`. It is short, says what is being pointed at, and fits the `selectedCards` array it indexes. One alternative is to keep the name and add a comment. That leaves every use site as opaque as before. Another is to pull the cursor logic into a shared helper on BasicGameCanvas. The two classes bound it differently, by `handCounts[side]` in one and `handCards.length` in the other, and that would be a behavioural refactor, not a naming fix. So I'll keep this to a pure rename, done the same way in both classes.

The rename has to be complete, because a missed use would not compile. The same holds for each declaration, the reset in round init, the key handling, the clamp after a play, both paint branches (raised cards drawn at `bottomCardY - 8`, and the normal row), and the four assignments in the pointer handler. Nothing about the arithmetic, the bounds, or the wrap behaviour should change. The existing quirk stays as it is: the clamp can leave the cursor at -1 when the hand empties. Fixing that is a separate change, not part of this one.

What else has to change: HandTest reads the field reflectively with `get(t, "cursorIndex2")` to step the cursor toward a chosen card. A string lookup like that won't fail to compile. It will fail at run time if the name is left stale, so it must move to `"cardCursor"` in both loops. Other tests or tools might also reach this field by name through reflection. I should search for the old string across the project before I finish.

For testing, the existing hand test is the right guard. It clears with -8, then reads `cardCursor` reflectively once and presses -4 or -3 once per step from that value to `pick`, raises the card with -1 and plays it. If the field lookup breaks, or the cursor no longer tracks the keys, the loop either throws or plays the wrong card. It would also help to check that the value is 0 after a round reset and stays within the hand after a play, so the rename is shown not to have changed any behaviour.